The event reporting code in BaseEvent and EventManager uses Gson types and methods with unclear names (g_2, l_2, i_2, p, q). Callers that build ordinary JsonObject parameters, such as page tracking and client behaviour logging, cannot hand them in directly. The event API should accept and return the standard Gson JSON types so it is readable and callers work with plain Gson objects. Behaviour must stay the same.

BaseEvent currently keeps its cached payload and its abstract buildData return in a type called g_2. addDeviceParams takes an l_2 and writes mcc, mnc and a fresh 16-character nonce_id through the methods p and q. send builds the data only on the first call and stores it in cachedData for retries. When the data is null it calls handleFailure with "DataNull". EventManager.logEvent also takes an l_2, and it holds the buildData result as i_2. New callers build a JsonObject with addProperty and pass it to logEvent, and ReportScheduler.enqueue takes a JsonElement. The signatures therefore have to use the standard Gson types. From how they are used, g_2 is an array, l_2 an object and i_2 the common element type, so I map them to JsonArray, JsonObject and JsonElement, and map p and q to addProperty. I could add a wrapper or adapter around the unclear types instead, but that keeps two names for the same thing, so I use the standard types directly.

The behaviour stays as it is: the same keys, a new nonce on each call, the build-once-and-reuse logic, and the null-data failure path. Every subclass that overrides buildData has to change its return type to JsonArray, which probably includes the NoOpReportBase subclasses, and I still need to check all of them. EventManager can keep the result as JsonElement, because a JsonArray is one. Tests should check three things: addDeviceParams adds integer mcc and mnc plus a 16-character nonce_id that differs between calls; a second send reuses cachedData without rebuilding it; and null data leads to the "DataNull" failure.